Several reporting widgets and scroll views call helpers with short, meaningless names for basic work: safe list lookups by index, the property descriptors behind delegated listeners, and a string call in the tab background colour code. Readers cannot tell what these calls do without tracing them, and the tab layout's nullable config lookups are hard to check. These call sites should name the standard Kotlin runtime and collection functions they mean, so the code reads plainly. Behaviour must not change: listener order, out-of-range tab handling and colour parsing stay the same.

The tab layout leans on a few opaque helpers. `j_2.G(list, index)` resolves a tab's data, tab config, tile config and item config. Every result is null-checked, and the comments say a missing entry means no rows are updated and the listener is not notified. So the helper is probably an index lookup that returns null when the index is out of range. The static block builds two `k_2` objects from `v_2.a(RalvoRiaResponseTabsLayout.class)`, a property name and a getter signature. It stores them in a `g_2[]` called `propertyDelegates`, which the getters and setters index by position. The background colour path calls `p_2.e0("#F3F3F4").toString()` before reordering a nine-character value.

None of those names say anything. The same helpers appear in the widget that feeds data into this layout and in several classes that keep delegated listeners: `BaseWidgetView`, `BaseWidgetState`, `WidgetScrollManager`, `SyncRecyclerView` and `SyncHorizontalScrollView`. I want each call site to name the standard Kotlin type it stands for. The lookups become `CollectionsKt.getOrNull`. The descriptors become `MutablePropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass`, typed as `KProperty[]`. The string call moves to `StringsKt`.

I could replace the lookups with inline bounds checks or a small local wrapper. Inline checks would repeat at every nested tab, tile and item lookup, and each copy could drift. A wrapper would just add one more name to learn. Calling the runtime functions directly keeps each site a single expression. A reader also already knows that `getOrNull` is null for negative and too-large indexes, which is what the null checks here assume.

For the property descriptors, order matters more than type. The comment fixes listener at index 0 and textRowListener at index 1, so I keep the array in that order. I keep each name and getter signature string exactly as it is, since the delegates may rely on them. In the colour code I only change the owner class to `StringsKt` and leave the member `e0` alone. It is unclear what `e0` does, so I still need to confirm that `StringsKt` resolves it to the same operation. The nine-character reordering and the pass-through for seven-character values stay untouched.

The companion files follow the same pattern. In the widget, the non-null assertions on `dataSet` and `tabConfigs` go to `Intrinsics.checkNotNullParameter`, and the remaining `j_2.G` lookups there go to `getOrNull`. Its other short-named imports also map to `Ref` and `ViewBindings`. The base widget classes, the scroll manager and the sync scroll views swap their descriptor arrays the same way, keeping their index comments valid. A few `jh.*` imports in the widget stay as they are for now. Once I finish, I should search for leftover uses of the old helpers so nothing keeps two names for one thing.

Tests should pin down behaviour, not names. Selecting a tab whose index has no entry in `dataSet` should leave the rows alone and not call the listener. The same should hold for a negative or too-large tile or item index, which should give a null config rather than an exception. `propertyDelegates` should have length two, with names "listener" and "textRowListener" in that order. Background parsing should still turn "#11223344" into "#44112233" and pass a seven-character colour through unchanged.